The app test base class can drive screens against the test exchange server, but it cannot create a user. Every flow that needs someone logged in (trading, assets, anything behind a login token) has no way to get there in a test. Tests need to register a fresh phone account the way a real user does, end up logged in, and know the phone number and password, including the trade password, for later steps.

Today AppTest gives tests helpers such as await, finish and texts, and a server handle, but nothing that makes an account. I want a static helper that does the real registration path rather than writing a token into Share directly. Driving RegisterActivity goes through the code request, the server's code check and the login that registration triggers, so later tests begin from a real state. I launch RegisterActivity through Robolectric.buildActivity with an extras Bundle where phoneOrEmail is "1", which probably selects the phone form. I fill et_phone and click tv_getCode. I wait until server.lastCode(phone) returns a code, which is the same code the server prints to its console for a user. Then I fill et_code and et_pwd with a shared PASSWORD constant and click btn_register. I wait until Share.get().getLogintoken() is non-empty and finish the controller.

Each test needs a phone number the server has not seen before. I build it as "139" plus eight digits taken from System.nanoTime() divided by 1000, add a static counter shared by every AppTest subclass, and keep it modulo 100,000,000. That keeps the length fixed, and the counter separates calls made within the same microsecond. Tests that need a trade password can reuse PASSWORD, assuming registration sets both passwords the same; I should check that. A minimal test in StartTest should call signUp and check that the number starts with "139". That test passes only if the whole registration flow reaches a login token.